AnimatedChar's draw path creates a new Color object on every call just to remember the font's current color. That churns garbage each frame for every animated character and can cause GC stutter in the live wallpaper. Drawing should produce no per-frame allocation, and what appears on screen should stay exactly the same.

Right now the draw method copies the font's color with font.getColor().cpy() so it can restore it later. That copy is a fresh com.badlogic.gdx.graphics.Color each time. On Android these short-lived objects pile up and make the garbage collector run during rendering. AnimatedChar already keeps a reusable GlyphLayout as a final field, so I'll do the same for the color. I'll add a final Color field and fill it with set(font.getColor()) at the point where cpy() is called now. The local oldColor keeps its name, so the later restore code can stay as it is.

The one risk is reentrancy. The shared field breaks only if the same instance's draw runs nested, or runs from two threads at once. That is unlikely on the single render thread, but I'd still check the call sites. A test should confirm the font's color is restored after drawing, both normally and across repeated calls.